The helper class in android.support.v4.media.session is called f_2, and its methods are called i, a, b and l. These names say nothing about what they do, yet stream filtering and holdout state handling across the app go through them. Callers like the challenge picker in CoachingActionDispatcher are hard to read and review. The helper and its methods should have descriptive names.

In CoachingActionDispatcher, when the action code is 19, the challenges come from SydeTorState's challenge groups. They are flattened, passed through f_2.i(12, …), mapped, deduplicated and collected. If the list isn't empty, a random one goes out as an OpenChallengeState side effect. Nothing tells the reader that i is a selector-keyed filter over a stream. Elsewhere the same class also parses holdout states (a), names them (b) and renders them as text (l). I am renaming the class to FilterAndHoldoutHelpers. i becomes filter, a becomes holdoutStateOf, b becomes holdoutStateName and l becomes holdoutStateText. I am keeping the integer selector argument as it is rather than splitting it into separate methods. That keeps behaviour identical at every call site.

Here that means swapping the import and the one call. The rename has to land everywhere at once. That covers TaskDispatcher, CallbackDispatcher2, TrainingStepView, ContentSynchronizer, FeedbackOutcomeCalculator, Dispatcher, DispatchRunnable and the remaining callers, so a project-wide search for f_2 is needed. This is purely a rename. A test should check that action 19 still posts no side effect when there are no challenges, and posts one of the filtered, distinct challenges otherwise.